In YakitHesapla, the two rounded results (litres per 100 km and cost per km) are held in variables called ly1_b and ly2_b. These names say nothing about what the values mean, so the display code is hard to follow. Rename them after what they hold, with no change to behaviour or output.

Right now the calculation builds two BigDecimal values. One comes from l2, the litres per 100 km. The other comes from t2, the cost per km worked out from (l/k)*t. Each is rounded to two decimals with ROUND_HALF_UP. The first is written to yuz_km_text with " LT" and the second to bir_km_text with " TL". The names ly1_b and ly2_b are unclear, and a reader has to trace them back to l2 and t2 to know which is which. I'll name them yuzKm and birKm so they match the view ids yuz_km_text and bir_km_text they feed. That pairing makes it plain which value lands in which field.

This is purely a rename of locals. The rounding, the scale, the units and the NumberFormatException handling all stay exactly as they are. The variables are local to this block, so nothing else in the project should need changing. Any test should only confirm that both fields still show the same rounded values and units as before.